The protocol command-ID constants in this class wrap every response code in a redundant `(int)` cast, such as `(int) 0x80000001`. The same pattern shows up elsewhere in the protocol code, where bytes are cast to `int` or to `byte` when no cast is needed. The casts add noise, trigger redundant-cast warnings, and suggest that a conversion is happening when none is. I want these constants written as plain hex literals, with every constant keeping exactly its current value and behaviour.

Each response code here, including `CONNECT_RECEIVER_RESP`, `CONNECT_SENDER_RESP`, `CONNECT_BOTH_RESP`, `TERMINATE_RESP`, `SUBMIT_RESP`, `DELIVER_RESP`, `ACTIVE_TEST_RESP` and `SUBMIT_MULTI_RESP`, is written as `(int) 0x800000NN`. The request codes beside them, such as `CONNECT_SENDER` and `SUBMIT`, are plain literals. The javadoc above claims the cast is needed because 0x80000001 exceeds `Integer.MAX_VALUE`. That is not how Java treats hex literals. A hex int literal may spell any 32-bit pattern up to 0xFFFFFFFF, so `0x80000001` is already an `int` with the negative value -2147483647, and the cast changes nothing. The comment's claim is wrong, and it still needs a separate look.

I am dropping the casts, not rewriting the values as negative decimals or as `Integer.MIN_VALUE + n`. The hex form mirrors the protocol's "high bit set means response" convention and matches the request constants. The EMPP constants class gets the same cleanup, including `EMPP_HEAD_LEN`. Other protocol classes have matching redundant casts. Widening a byte to `int`, as in `_cMsgLen`, `result`, `setStat` and the UDHI index and count, is implicit and gives the same sign-extended value, so the negative-length fix-up in `EMPPDeliver` behaves as it does now. In the SMPP encoders, removing `(byte)` only compiles if the getters already return `byte`. I expect they do, but I will confirm this with the build.

All of these fields are still `static final` compile-time constants, so any `switch` cases or inlined uses elsewhere remain valid and see identical values. A test should assert that each response constant equals its request constant with the high bit set, for example `SUBMIT_RESP == (SUBMIT | 0x80000000)`, and that `CONNECT_RECEIVER_RESP` is negative. That pins down that no value shifted.